Tapping a sorting option while its row is being removed or re-laid out reports position -1 to the click listener, which can mis-select or crash. Unselected options also get no spoken description, so screen readers read them poorly. Taps without a valid position should be ignored.

Today `onRootClick` reads `bindingAdapterPosition` at click time and hands it straight to `listener.onItemClick`. That value is `RecyclerView.NO_POSITION` when the row is detached or an adapter update has not been laid out yet, so the listener can receive -1 and probably index into its list with it. Reading the position at click time is still right, because it follows the adapter's current data, so I keep that. I drop the tap when the position equals `NO_POSITION` rather than asking every listener to guard against it. The subfilter and rating subfilter adapters get the same check so all filter rows behave alike.

In `bind`, the selected branch sets a description through `appendSelectedDescription(viewModel.name)`, but the unselected branch only calls `showUnselected()`. A recycled row probably keeps the old "selected" text, or has none at all. Setting `sortingItemRoot.contentDescription` to the name fixes this. Tests should check that a click with `NO_POSITION` never reaches the listener, that a valid position does, and that rebinding a selected row as unselected leaves just the name.